The login and token-refresh tests that wait for the server to record a device's Firebase token can crash instead of waiting. A missing, null or non-string field breaks the check. The wait should simply keep polling until the expected value appears.

In the login test, the waitFor predicate checks that the stored token object has "imei", then calls getAsString() on it and compares the result with "device-1". In the notification service test, the predicate calls getAsString() on "firebasetoken" with no presence check at all. The predicate only guards against a null token object. If the field is absent, get returns null and dereferencing it throws. If the field is present but holds a JSON null or a nested object, getAsString() throws too. An earlier test may also have left a token registered that lacks these fields. In those cases the predicate probably throws an exception out of waitFor, failing the test, rather than returning false and trying again.

I'd rather not add more has() and isJsonPrimitive() guards. Instead I'll compare the element itself with a new JsonPrimitive holding the expected string. Gson's equals returns false for a null argument, a JsonNull or an object, so every odd shape reads as "not yet". That also removes the separate has("imei") check. It needs the JsonPrimitive import in both test classes, and both tests still wait for the exact expected string.